The SAL VPN service-capabilities controller no longer builds against the current versions of the libraries it uses. Packages for the status awaiter, log categories and the scheduler listener have moved. The DNS+ controller now exposes its VPN state in a different way, and the fresh-start call and the encrypted-preference accessors have been renamed. The controller needs to build again with its behaviour unchanged: first-start handling, the conditional start in update, and the skip-if-already-stopped shortcut with its bounded wait. Neighbouring classes are being moved to the same APIs at the same time.

The controller wires DNS+ into the service-capabilities lifecycle. deactivate unregisters listeners and the job, stops DNS+, and resets the first-start flag. revive registers and calls start() without waiting. update starts SAL only when the VPN permission is GRANTED and the VPN is not active, and it renews the registrations either way. startSal checks a first-start flag that reads true when the key is absent. On a first start it does a fresh start and clears the flag; otherwise it does a plain start. It then waits on the status awaiter for the VPN to run. stopEvdeVel returns early if the VPN is already stopped. Otherwise it stops the VPN and waits up to DEACTIVATION_TIMEOUT_MS, and it logs rather than rethrows on a TimeoutException.

All of that logic is fine. The problem is that the symbols it touches have moved. StatusPassAwaiter now lives in awaiters. LogCategory comes from omd.log, which is the same package the neighbouring launcher and EvdeVelController are switching to. JobScheduler2 no longer exists under that name in listeners; the type is SchedulerListener. The permission controller's status is read through getStatus(). On EvdeVelController, startFresh is now reset. The vpnController handle is gone, and state is reached through service. The encrypted preferences drop the "2" suffix on getBoolean and putBoolean.

For the scheduler type I am importing SchedulerListener as JobScheduler2 instead of renaming every use. The other job classes (EvdeVelJobScheduler, EvdeVelJob, the receiver factory) use the same alias. That keeps the constructor parameter types and the field names consistent across the package, with no wider rename in the middle of a compile fix. A real rename can come later as its own step.

The state checks need the most care. isActive() now hangs off service.state, and isRunning() is called on service directly. There is no isStopped() helper any more, so I compare service.state against PermissionService.ServiceState.STOPPED, which means importing PermissionService. That enum lives under PermissionService, which is odd for a VPN service state, but it is where the type sits. Both the early return and the awaiter predicate in stopEvdeVel must use the identical comparison. If one of them drifted, for example by testing isActive instead of STOPPED, a VPN in some intermediate state could either skip the stop or burn the full timeout. I should confirm the enum has no second "stopped-like" value that the old isStopped() also covered; that needs a look at the enum. The KDoc on deactivate, revive and isFirstStart names startFresh, so I update it to say reset and keep it accurate.

The default of true for PREF_SAL_VPN_FIRST_START must survive the accessor rename, or the first startSal would skip reset. I also check that putBoolean keeps the same key. Other callers of the old names elsewhere in the project probably need the same treatment. The files alongside this one cover EvdeVelController, the launcher and the job classes, but I still need to search for remaining uses of vpnController, startFresh and getBoolean2.

Tests should pin down the following. With no stored flag, startSal calls reset, not start, and then stores false. Later calls use start. update starts only when getStatus() is GRANTED and service.state is not active. stopEvdeVel returns without waiting when service.state is STOPPED. When the state never reaches STOPPED, the awaiter times out with DEACTIVATION_TIMEOUT_MS, the error is logged, and deactivate still resets the first-start flag.